The Gplay game proxy still calls the old names for the stats record, the analytics reporter and the game-runner activity. Across the SDK, the record now stores per-stage times, an end state and three game download speed slots, and the reporter has a matching set of calls. The proxy needs to follow those names so it builds again. It must also keep recording the same values at the same points in the game-start lifecycle, so that saved records and reported stats stay consistent with what the rest of the SDK now reads and sends.

Right now the proxy handles the loading lifecycle as follows. When a game download starts, it turns stage4Time into a duration, adds it to statsRecord.downloadTime and calls finishStage. It then sets statsRecord.stage to currentStage plus 100 and saves through GameDataStore. Each LOADING_* state from 7 to 14 stamps its stage time and passes it to the static recordStageEnd helper imported from GameRunnerBaseActivity. Game start calls runFirstBackgroundTask and showLoadEndNotification, then reports through Analytics.reportGameStart. Progress updates write minSpeed, maxSpeed and avgSpeed. Failures go to reportDownloadError, reportDownloadResult and reportStage.

None of those names line up with the record, the activity or the reporter anymore. The other call sites I'm touching already use stageTime3, endState and computeTotal on the record. GameUtils reports a stored record through Analytics.reportGameStats, passing endState, pauseState, source, stageTime1 to stageTime14, the total time and the rt and game download speed triples. The proxy has to write into those same fields, or the saved record and the report will not match.

I'm treating this as a rename that keeps behaviour the same. downloadTime becomes stageTime4, since the value added there is the stage-4 duration. finishStage becomes computeTotal. stage becomes endState, still currentStage plus 100, and that keeps the existing comment true, since stage 4 is still saved as 104. The three speed assignments go to gameDownSpeedLow, gameDownSpeedMid and gameDownSpeedHigh. extraTimeD, extraTimeE and extraTimeF stay in the same order. I am not changing which value lands in which slot here. Whether the average held in extraTimeF belongs in a slot named High is a separate question worth a look. On the reporting side, game start uses reportGameStats with the same argument list, the success-with-progress path uses reportStep with 1, and failure uses reportGameFail, reportStep with 2 and reportValue with 4.

The activity calls change shape as well. I could keep a static helper and just rename it, but the per-stage timing now reads like something the activity owns. So I call activity.accumulatePauseTime(t) as an instance method and drop the static import of recordStageEnd. runFirstBackgroundTask becomes requestDownTask. showLoadEndNotification becomes removeShortcutIfNeeded, still only when lastStage is not zero. I still need to confirm in the base activity that these methods exist with those names and are visible within the package. That matters most for removeShortcutIfNeeded, because its name suggests somewhat different work than the old notification call, and I want to be sure the game-start path keeps doing what it should.

The edge cases stay where they were. The exitPending guards still skip stamping in each LOADING_* case. Writes to statsRecord stay behind null checks. hasDownloadProgress still gates the success step report. The stage-4 and stage-5 duration arithmetic in onGameStart does not change. The order in onDownloadGameStart still matters, with computeTotal before endState is set and the prepare listener doing the reverse, as its comment notes.

A test should drive the proxy through download start, a few loading states, game start and a failure, using a fake activity and a recording Analytics. It should check these things:
- After download start, stageTime4 holds the stage-4 duration and endState is 104.
- Game start produces one reportGameStats call with the same stage times as before.
- The failure path reports gameFail, then step 2, then value 4.
- The three game speed fields receive extraTimeD, extraTimeE and extraTimeF in that order.